The smart-mode settings screen no longer builds. The shared JSON request factory now returns a dedicated command type instead of a plain RequestTask, and this screen still declares its requests as RequestTask. Saving the camera switches and loading the existing configuration must keep working.

In this activity, both the save path and the query path call RequestManager.newDefaultJsonCommand with an anonymous RequestCallback and store the result in a RequestTask local. Other places, such as AutomationRuleFragment, then call buildRequest() on that value and hand it to RequestManager's addRequest, and this screen probably does the same. The factory's return type is moving to RequestManager.JsonCommand, so assigning it to RequestTask no longer fits. The fix is to declare both locals as RequestManager.JsonCommand, as SmartExecuteLogActivity and AutomationRuleFragment do. Casting back to RequestTask would hide the change and might not even be legal. The exact type also keeps buildRequest() reachable without a cast.

Nothing else in the class should change. The callbacks still receive a RequestTask in onSuccess, so their signatures stay as they are. I still need to check whether the later uses of `request` rely on any RequestTask-only method. A test, or at least a manual run, should check two things. First, that saving the switch JSON and querying the existing configuration both still send their requests. Second, that onSuccess hides the progress indicator in each case.